The four duration callbacks in the offer distance presenter each name their result parameter `s`. These callbacks deliver the walk, drive, bicycle and transit durations to the view. A reader has to look at the view method being called to learn what the string holds. The offer detail screen has the same issue with its dialog buttons, named `b` and `n`. The parameter names should say what the values mean, so the presenter is easier to read and review. Behaviour must stay exactly the same.

Each travel mode in the presenter subscribes an anonymous `Action1<String>` on the io scheduler. Its `call(String s)` forwards the string to `onWalkDurationReceived`, `onDriveDurationReceived`, `onBicycleDurationReceived` or `onTransitDurationReceived`, but only when `getView()` is non-null. Errors go to `ServerApiService.getActionOnError`. The only problem is readability. `s` says nothing about the content, and the method names are the only hint that the value is a duration.

I am renaming the parameter to `duration` in all four callbacks and in the matching forwarding calls. I considered a shared helper that takes the view method as an argument, which would collapse the four near-identical blocks. That would change structure in a change meant to be purely cosmetic, and this Rx version has no method references to make it tidy. A plain rename keeps the change easy to review. The null check on `getView()` and its comment about dropping results when the view is detached stay as they are, so a late result is still discarded.

In the offer detail activity I am giving the same treatment to the dialog's `onShow`. The buttons `b` and `n` become `positiveButton` and `negativeButton`, and their click handlers are left alone. Since this is a local rename with no change to behaviour, no new test is needed. Existing tests should pass unchanged. At most, a check could confirm that each duration still reaches the right view method and that nothing reaches a detached view.